In NetworkUtil's Wi-Fi AP state check, elements taken from typed enumerations are still cast to their own type. The casts are redundant noise that linters flag. Tidy this so the code reads cleanly, without changing how interfaces and addresses are detected.

In getWifiApState the code walks interfaceEnumeration and, for each interface, the Enumeration<InetAddress> from getInetAddresses. Each nextElement() result is cast explicitly, to NetworkInterface and to InetAddress. The address enumeration is declared with a type parameter, so that cast does nothing. The interface enumeration is probably typed too. I still need to confirm its declaration, because dropping the cast only compiles if it is an Enumeration<NetworkInterface>. The casts are just clutter left over from raw-type style.

The fix is to drop the casts and rely on the generic types, rather than suppress warnings or restructure the loops. Nothing else in the loops changes. The order of checks stays the same: the down-interface skip before the name check, the getHostAddress lookup and the loopback skip. Runtime behaviour is identical. The compiler is the real check here. Any existing test of the AP state detection should keep passing unchanged.